The player screen shown for an event centre is a blank video view. Nothing plays in it. It has no link to the open event's channel and does not follow the streams the user taps while the screen is up. When someone opens an event centre from a live-stream link, they should see that event's live channel, and the player should switch when they pick another stream. It should keep the event's analytics profile and title, and allow picture-in-picture when the event permits it and the device supports it. The full-screen and back controls should keep working as they do today.

Right now PlayerScreenContent drops a bare SkyBrightcoveVideoView into the "player" slot of the ConstraintLayout through an AndroidView factory. It never gives that view a source, so the slot sits empty. The view takes nothing from the event centre or from sessionListener, which is already passed into this composable. The controls row, the full-screen toggle and the BackHandler around it are fine, and I'm leaving them alone.

What should play is the event's live channel. That is the same live player a live-stream link opens. I plan to use LivePlayer.Content in a Box that keeps the "player" layoutId and fillMaxSize, so the constraints stay as they are. I could have kept the AndroidView and wired a Brightcove source into it. That would mean a second, separate playback path for live streams, so reusing LivePlayer is simpler and keeps behaviour the same across both. The event comes from EventCentreUseCase.cache through Koin.

I'll seed a MutableStateFlow<ChannelInfo> from the event's channelId and channelName. I remember it keyed on the event so that a new event centre resets it. Then I'll collect sessionListener.settings, keeping only the ChannelDetails entries that OttStreamAction fills. I use drop(1) because the first value is probably a stale current value, and without it a leftover channel from an earlier session would override the event's own. Territory header and version name come from StreamingParams in Koin. Conviva profile and title come from the event. PiP is enabled only when event.pipExternalEnabled is true and the package manager reports the picture-in-picture feature.

There are some edge cases. If the cache is null, the flow holds empty id and name strings, and the title falls back to empty. I need to check how LivePlayer copes with an empty channel. The remaining LivePlayer arguments are configuration, an empty lambda, StaticAction(23), ExtraStreamingIxreNo.EMPTY and the two booleans. Their exact meaning for this call site still needs a look. In the same change, the event-centre screen gets appConfig passed down instead of reading ConfigRepository. Its EventCentreContext uses the live-streams tab's url, so the tab's list loads. Sports-data links go through EventLinkAction, so taps land in the flow that feeds this player.

A test should check several things. The player starts on the cached event's channel. A ChannelDetails emitted after the first value switches the channel, and the first value is ignored. PiP is off whenever either condition fails. The "controls" row and full-screen back handling behave as they did before.